The company revenue screen still calls explicit setter methods on the search-filter dialog, the tip dialog and the company filter adapter. Those classes now appear to expose plain mutable properties, so these calls probably no longer compile and block the build. The screen should set the same values through property assignment instead, as the sibling revenue fragments are being updated to do. Behaviour must not change: the filter dialog keeps its view model, listener and current selection, the date type still reaches the adapter, and tip content still shows.

Right now the fragment configures collaborators through Java-style setters. When the filter dialog is first created, it calls setMOrderSearchFilterVM and wraps an anonymous OnOrderSearchFilterSelectListener in setMOnOrderSearchFilterSelectListener. Before every show it calls setSearchFilterInfos with the adapter's current list. The date callback calls setSegDateType on mCompanyFilterAdapter, and the tip helper calls setMContent on a RevenueTipDialog. The dialog, adapter and parm classes are probably now Kotlin classes with var properties. Kotlin callers cannot use the generated setter names on a Kotlin property, so each of these call sites has to become a property assignment.

The change here is mechanical. I assign mOrderSearchFilterVM, mOnOrderSearchFilterSelectListener, searchFilterInfos, segDateType and mContent directly. For the listener, I assign the object expression itself, which removes the closing parenthesis of the old call. Everything else stays exactly as it is. The dialog is still created lazily once, the selection still refreshes on every show, the listener still updates mSearchFilterAdapter before calling topFilterChanged with the adapter's read-back list, and notifyDataSetChanged still follows the segDateType update. I am not adding helper functions or an apply block, so the change stays small and matches how LivePersonalRevenueFragment and PrivatePersonalRevenueFragment are being rewritten.

The main risk is nullability. The property types on the dialog and adapter need to accept the nullable values passed here, such as getDatas() and the String? content, so I still need to check their declarations. Other callers of these setters elsewhere in the project also need the same treatment. A compile of the module is the primary check. A quick manual or UI test should confirm that picking filters in the dialog updates the chips and triggers a refresh, and that the tip dialog shows its text.